Calling queryRealname on MWPlatformApi never reaches the caller's ISdkRealNameListener, so a game that asks for the player's real-name verification gets no answer. The listener should receive the platform's real-name record for the logged-in account, or nothing when the platform refuses, so the game can react to verification status.

Right now MWPlatformApi.queryRealname takes an ISdkRealNameListener but drops it and just forwards the activity to MCHSDKReflection.queryRealname. On the proxy side, MCHSdkProxy now calls MWSDK.queryRealname with the openid saved at login. It builds a RealNameInfo when the response code is 0, and passes either that info or null to RealNameEvent.getInstance().returnLoginResult. That event has no registered listener unless someone sets one, so the result goes nowhere. The fix is to register the caller's listener on the RealNameEvent singleton before the reflection call, through setmLoginListener (the name is odd, but it is the setter the event exposes).

Registering before the call matters because the proxy answers asynchronously on the main thread. The singleton holds only one listener, so a second call replaces the first. A later response would then probably reach the newer listener. A test should check that the listener gets a populated RealNameInfo when code is 0, and that it gets null otherwise.